The issue pager logs through one-letter aliases such as `Companion.a().c { … }` and `Companion.a().e { … }` instead of the named logger methods. This makes the log calls hard to read and to search for. Logging should read as plain debug, warn and error calls, with the same levels and messages.

This file defines a handful of internal extensions that wrap the KLogging companion and KLogger under letters: `a()` returns the companion's logger, `c` is debug, `e` is warn, and `b` is error with a throwable. The fragment uses them for its jump-to-element, page lookup, external url, share dialog and showError messages. The names carry no meaning and hide the log level, so a reader has to look up each letter. Because the companion already extends KLogging, the fragment can call `logger.debug`, `logger.warn` and `logger.error(t)` directly. That is better than renaming the wrappers, which would still be an extra layer.

I map each call to its real level: `c` to debug, `e` to warn, `b` to error with the same throwable. Message lambdas stay as they are. Once nothing uses the aliases I delete them and the `mu.KLogger` and `mu.KLogging` imports. The remaining property aliases in this file are unrelated and stay. Before deleting, I still need to search the module for any other caller of the letter extensions. A test has little to pin down beyond compilation and unchanged log levels.